The WorkoutSetSummary query class still uses the SQLDelight library's own types: its transacter base class, driver, Query, prepared statement, cursor, Function10 and Unit. The rest of the shared database layer uses the project's own runtime types, so this class no longer lines up with its neighbours or with what the database expects. Make it use the same driver, query, statement, cursor, mapper and unit types as the other query classes. Live select and selectById queries must keep registering in their listener lists and keep re-running when writes notify them.

Right now WorkoutSetSummaryQueriesImpl extends TransacterImpl and holds a SqlDriver. It keeps its select and selectById listener registries as lists of Query<?>. select builds its live query through com.squareup.sqldelight.QueryKt.Query with the select list and the driver. The nested SelectByIdQuery extends Query<T> and returns a com.squareup.sqldelight.db.SqlCursor from execute. The statement binder casts its argument to SqlPreparedStatement and returns Unit.INSTANCE. All of this is correct against the library, but the sibling query classes are being moved onto the project's own runtime types, and this class has to match them. The ActiveWorkoutSession and RemoteProcedureCallRegister implementations now extend g_2, hold a d_2 driver and keep lists of c_2<?>.

SharedDatabaseImpl builds these classes with one driver and reads their listener lists across classes. selectById says other query classes include its list when they notify. So a mixed set of types is not just untidy. A list typed as Query<?> cannot be handed to a notification path that expects c_2<?>. I need the same base class, driver type and query type everywhere.

I considered leaving the library types in place and adapting at the edges: wrapping the d_2 driver as a SqlDriver, or exposing c_2 views of the Query objects. The code argues against that. Each query object's constructor passes the shared list to super, where registration happens once a listener is added, and notification walks those very lists. A wrapper would either need a second set of lists or conversions on every notify. Either way, a write elsewhere could fail to re-run these queries. Switching the types directly keeps one registry per query and one driver, passed to both super(driver) and the field, as it is now.

The concrete mapping is as follows. g_2 is the base class and d_2 the driver. c_2 from yl is the query type, and b_2 replaces Function10 for the mappers. p0_2.k replaces the QueryKt.Query factory, taking the same id -1203943868, the select list and the driver. f_2 is the prepared statement and s_2.a the unit value. l_2 is the cursor mapper. The names are unclear, but they match what the sibling files use. One trap: yl.c_2 and am.c_2 share a simple name. I import the query type and write the cursor type as am.c_2 in full, in the SelectByIdQuery constructor and in execute. The old SQLDelight imports may stay for now, but they should probably be cleaned up later.

Other parts have to follow. The WorkoutSetSummaryQueries interface has to declare c_2 and b_2 in its signatures, or the @Override methods won't compile. SelectWorkoutSetSummaryFactory and SelectByIdWorkoutSetSummaryFactory must fit the b_2 mapper shape. The binder classes such as SelectByIdBinder and the write lambdas need to accept f_2. SharedDatabaseImpl has to pass a d_2 in. All of these still need a look. The bindings themselves do not change: the type encoded through the adapter at index 1 and the title at index 2. The selectById SQL text, its id 805852214 and its one bound parameter also stay the same.

A test should pin down the behaviour rather than the names. Against a real driver, an observed select() query must re-run after deleteAll and after insertOrUpdateActiveWorkoutSummary. selectById(id) must return only the row with that id and bind exactly one parameter. Listeners registered through one query instance must be reached when another query class notifies the shared selectById list. The binder invoke must return the unit value without throwing on the cast.